The load store screen's redeem flow is split across the activity and separate listener/handler classes. Those classes need to call back into the activity to record the chosen amount and send the redeem request, but can't. The screen should build and redeem as before, matching the sibling store screens.

Right now `confirmRedeem` and `sendRequest` in `CPSStore_Load` are private. That only works if every caller is an inner class of the activity. The click and result logic is probably in standalone classes in the same package, like `SmsHistoryResultHandler` for the SMS screen, so they can't reach these methods. I'll drop `private` to make them package-private rather than public. That matches what I'm doing for `savePoint`, `sendRequest` and `setPointItemValues` on the SMS and Lazada screens, and it keeps them out of any wider API. `loadListener` should be built from `LoadRedeemResultHandler`, following the `...ResultHandler` naming the SMS screen uses. I still need to confirm that class exists with a constructor taking the activity.

`loadListener` is a field initializer that receives `this` before `onCreate`, so the handler must not touch views or `pointItem` when it is constructed. A test should check that `confirmRedeem` writes the phone into the user name and the points into `pointItem`. It should also check that `sendRequest` picks the `RequestManager` queue by the URL's host.